Three screens that let a user pick a photo from the gallery and upload it all repeat the same logic: open the picked image's input stream, decode it to a bitmap, then close the stream by hand. These screens are the distribution-order screen, shop registration, and search. The copies are written differently and are easy to get wrong. I want a single shared way to turn a picked image URI into a bitmap that always closes its stream. Each screen should keep its current behaviour.

Today DistributionOrdersMessageActivity declares an InputStream outside the try and opens it with the ContentResolver. It decodes the stream with BitmapFactory, catches FileNotFoundException to show a "photo unavailable" toast, and closes the stream in a finally block that swallows IOException. SearchActivity repeats this almost exactly. RegistShopActivity writes it as a nested try/finally. Three hand-written copies of the close logic is the problem. Any new picker screen would probably copy it again.

I'll add a static helper to FileUtils, since that class already owns saveBitmap and SDPATH and already does the same close-in-finally for its output stream. The helper takes the ContentResolver and Uri. It returns the decoded bitmap, always closes the stream, and rethrows FileNotFoundException. That way each caller's existing catch and toast stay as they are. A null stream is still guarded before closing. A stream that fails to decode still gives null to saveBitmap, just as now.

With the helper in place, the screens no longer need their BitmapFactory, InputStream and IOException imports, and those can go. A test should check that the stream is closed after decoding. It should also check that FileNotFoundException still reaches the caller.